The market overview flow sends no page-view analytics. When a user reaches the market screen or the newsletter screen, nothing is tracked, so product can't see how often these screens are visited. Each of those two screens should report one page view when reached. The help sheet shown in this flow is not a page and should stay untracked.

Right now MarketOverviewActivity inflates its binding, calls setContentView, then looks up the NavHostFragment behind nav_host_market. It registers edge-to-edge fragment lifecycle callbacks recursively on that host. Nothing observes navigation, so no analytics event fires on any screen change. The simplest hook that covers every route into these screens, including back navigation and the start destination, is a NavController.OnDestinationChangedListener. Per-fragment onResume tracking would also fire when the help sheet covers a screen and is then dismissed, which probably double-counts. I'll write a small listener class that maps marketFragment and newsLetterFragment to their page names and ignores every other destination id, which leaves the help sheet untracked.

I register it through the existing findNavController extension on nav_host_market. Since the nav host only exists after setContentView, the call goes after it, and I'll widen the existing comment to say so. The extension returns a nullable controller, so I use a safe call. A test should check that each of the two destinations yields exactly its page name, and that the help sheet destination yields no tracking call.